Several UI test classes each have to set up Picasso's content provider by hand before signing in, because Robolectric does not install the providers from library manifests. New test classes that forget this fail when a screen calls Picasso.get(). The tests should not need to know about it.

Right now the @Before in VendorsTest calls Host.backend(), then Robolectric.setupContentProvider(PicassoProvider.class), then Host.signIn(). CommunityTest repeats the same call with a slightly different comment. The cause is shared: on a phone the providers from library manifests are created at startup, but under Robolectric they are not, so Picasso.get() has no context unless its provider is set up explicitly. Keeping a copy in every test class is fragile, because any new class that opens an image-loading screen has to remember it. I would rather have the common setup do it once, probably in Host or in whatever the test application starts from, and then drop the per-class calls and the PicassoProvider import here.

Timing is the edge case. The provider has to exist before sign-in shows any screen that loads images. It also has to be set up again for each test, since Robolectric probably resets state between tests. I still need to check the other test classes for leftover copies. A test should confirm that VendorsTest screens using Picasso still load with no explicit provider setup in the class.